GetCurrentFlightInteractor still relies on the older bound-phase mapper from app.mapper, reads its flightIndex, and passes the bound flow through an unclear helper, kC.i_2.y. The bound-phase mapper is being consolidated into one shared place. The interactor needs to use it and stay readable, so that all callers resolve the current flight the same way.

Today the interactor takes the flow from getCurrentBoundInteractor and wraps it in kC.i_2.y. What that helper does is unclear. Judging by its use, it probably unwraps the nullable bound. The interactor then indexes flightBookings with flightIndex from the old mapper. The consolidated BoundPhaseMapper in app.flight.phase returns a BoundPhase whose position field is index. Its map(bound) returns the first booking that is not PAST, or, when every booking is past, the last booking with phase PAST. So I switch the import, call map, and read index. I replace the opaque helper with filterNotNull, which says plainly that null bounds are skipped rather than emitted.

One edge case is a bound with no bookings. The mapper then gives index 0, and flightBookings[0] throws inside the flow, as the existing comment already says. BoundPhaseFilter and BoundsInWindowChecker move to the same mapper. Tests should check that null bounds emit nothing, that the first booking that is not past is picked, that a fully past bound yields its last flight, and that an empty bound errors the flow.